The getOTP, verifyOTP and setNewPassword helpers are written against ForgetPasswordViewModel, but the top-up screen needs the same OTP and password flow on TopUpViewModel. That view model declares all its MutableStateFlow and StateFlow fields with no type arguments. Kotlin callers therefore cannot tell a String flow from a UiState flow, and the helpers cannot be reused cleanly. I want TopUpViewModel's flows to carry their real element types so these helpers run against it directly.

TopUpViewModel is a Java class whose state holders are raw types: amountState, referenceState, phoneNumberState, errorMessage and successMessage hold strings, while productState, paymentState and submitState hold UiState. Their read-only StateFlow counterparts are raw as well. From Kotlin, raw flows probably surface as loosely typed values. Writing a UiState into productState or a title into successMessage would then compile without any check, and a collector would have to cast. I will give each field its actual type argument: String for the text flows and UiState for the product, payment and submit flows, on both the mutable and the exposed sides. I prefer this to casting inside each extension function, because the types then live in one place and every observer benefits.

The three helpers then become extensions on TopUpViewModel. They write productState, paymentState and submitState with UiState<Any?>, and errorMessage and successMessage with strings. Named arguments probably do not work against these Java-side constructors and APIs. So the UiState construction and the fetchProfile, checkAccount and changeEmail calls switch to positional arguments, and the success payload is read from result.value. The positional order is easy to get wrong, especially the loading and error flags. A test should check that each flow first emits the loading state. It should then check that success carries the data with the error flag off, and that failure carries the title, the DynamicText message and the error flag with loading off. It should also confirm that verifyOTP leaves data null on failure, while setNewPassword emits false.